The voice setting in Settings doesn't stick. Turning the voice toggle off still saves voice type 1. Leaving through the Back button or the system back key can save the opposite of what the toggle shows. The system back key also doesn't report whether ads were removed to the calling screen. The saved voice type should always match the toggle, however the user leaves.

Three places in SettingsActivity write "voicetype", and they disagree. The toggle's change listener writes 1 in both branches, so unchecking never selects voice 2. The Back button handler decides from the cached voiceType value instead of the toggle, so it can undo what the user just chose. The system-back path maps checked to 2 and unchecked to 1, the reverse of the listener's checked branch. It also builds returnIntent but never calls setResult, so the caller gets no ads-removed answer.

I'll settle on one rule: checked means 1 and unchecked means 2. Every path will read voiceTypeToggle.isChecked() rather than the stored value. The unchecked branch still triggers the TTS-data prompt guarded by dialogDisp. On system back I'll call setResult(purchase_requestCode, returnIntent) before writing prefs, as the Back button already does. Tests should check that leaving settings untouched stores 1, that pressing the toggle off stores 2, and that the setting survives reopening settings and relaunching (voice type 2 speaks). They should also check that onBackPressed sets a result code (probably purchase_requestCode, 848 in the test) with data "false" when no purchase was made.